In the clock in/out dialog, the branch shown after a user is picked copies `pickedCard` into a local that is only null-checked and never used again. Remove that clutter while keeping the dialog's behaviour exactly the same.

Once a user `u` is picked, the dialog shows `PinEntryPad` and then one button. It copies `pickedCard` into a local `card`. If that is null, it shows "Clock In", which launches `clockInByPin`. Otherwise it shows "Clock Out", which launches `clockOutByPin`. Neither lambda uses `card`; both pass only `vm`, `context`, `u`, `onDismiss`, `pin` and `notes`. So the local is never needed for a smart cast, and it only adds noise. Checking `pickedCard` directly in the `if` does the same thing.

I am not replacing the `if/else` with something cleverer, because the two buttons call different functions. A plain null test on `pickedCard` keeps that split easy to read. Where `pickedCard` is declared still needs a look. If it is backed by Compose state, reading it once in the condition still records the read, so recomposition should probably behave the same. A test should check two cases. A picked user with no card sees "Clock In" and triggers the clock-in path. A picked user with a card sees "Clock Out" and triggers the clock-out path.